On the "my topic plus" screen, devices below Lollipop show the selected tab underline and text in a fully transparent colour, so the selected tab cannot be told apart from the others. The theme colour should apply on every API level. Separately, the recommended list and the discussion list are put into the same container, so their fragments can stack on top of each other. The transaction can also crash if it runs after the activity has saved its state. The screen should show one list at a time and should not crash when the list is swapped late.

Right now initView assigns dialogColor only inside the Build.VERSION.SDK_INT >= LOLLIPOP branch. That same branch adjusts the window flags and calls setStatusBar. The comment there already admits the problem: below Lollipop, dialogColor stays at its default of 0. The tab underline and selected text are drawn with it, so on older devices they are invisible.

The fix is to move the themeGray selection out of the version check and keep the window-flag work and setStatusBar gated on Lollipop. I keep the three-way choice as it is. A themeGray of 1 picks one_key_grey, 0 parses themeColor, and anything else falls back to theme_color. That choice depends on no system bar API, so nothing stops it from running everywhere. I could have kept a single version check and moved the colour logic above it. Instead I keep one check for the window flags and a second one for setStatusBar after the colour is known. The order of window setup, then colour, then status bar matters little, but setStatusBar probably reads dialogColor, so computing the colour first is the safe ordering. One edge case now reaches older devices too: if themeColor is not a valid colour string, parseColor throws IllegalArgumentException. That was already true on Lollipop and later, and I am not changing that behaviour here. I update the comment so it states that dialogColor is set on every API level.

For the fragments, the code near the recommended list notes that both lists share my_topic_plus_recommend_list. Both init methods call add. If either one runs more than once, or the user moves between the two views, the container collects stacked fragments that overlap and duplicate. Using replace keeps exactly one fragment in the container. The data is probably loaded asynchronously, so these methods may run after onSaveInstanceState, and commit would then throw. commitAllowingStateLoss avoids the crash. The cost is that this transaction may be lost if the activity is restored, which is acceptable because the lists are rebuilt from fresh data anyway.

Nothing else in the activity should need to change, though it is worth a look at whether anything relies on both fragments staying attached at once, such as a lookup by tag.

A test should run the activity on an emulator below Lollipop and check that the selected tab colour is not transparent and matches each themeGray case. It should also trigger both list initialisations one after the other and assert that the container holds only one fragment. Finally, it should fire a list load after the activity is backgrounded and confirm nothing crashes.